The DSA key pair generator builds its placeholder values for the default public and private key parts by creating a fresh zero with `BigInteger.valueOf(0)` each time. This is noisy and inconsistent. These placeholders should read plainly as a zero constant everywhere in the generator, with no change to the keys produced.

The generator has two paths. The first builds a key from a generated `SM2refPrivateKey`/`SM2refPublicKey` pair and fills `y` and `g` with a zero placeholder for "use the default public key". The second, index-based path stores the index in `g` and sets `x` and `y` to a zero placeholder for the default private and public key. Each of these four spots calls `BigInteger.valueOf(0)`. That works, but it repeats a factory call for a value that is really a fixed constant, and it hides the intent behind a call.

I'll switch all four to a single `ZERO` name. Before I do, I need to confirm that `ZERO` resolves in this class, probably to `BigInteger.ZERO` through a static import or a class-level constant, and add that if it is missing. Value semantics are unchanged because `BigInteger` is immutable and zero compares equal either way, so downstream code that checks these fields against zero behaves the same. A test should pin this down: on both paths the placeholder fields still equal zero, and the real fields (`x` from `getD()`, `p` from the public key's X, `g` carrying the index) are unaffected.